The dispatcher imports Compose's Modifier under the one-letter alias `s`, so casts read `p1 as s`. That hides the real type and is easy to confuse with other short names in the file. Readers should see the actual type name wherever it is used.

In DispatchingFunction1, case 20 casts its argument with `p1 as s` before calling minimumTouchTargetSize. The `s` comes from an import alias, `androidx.compose.ui.Modifier as s`. The alias adds nothing. It only makes the cast look like it targets some unrelated single-letter type, in a file already full of short names such as u_2, f_2 and c0_2. I want to drop the alias and import Modifier under its plain name. Then every use that relied on the alias has to say Modifier.

The alias is probably referenced only in the case-20 cast, but I still need to check the rest of the file for any other `s` usage. Leaving one behind would stop the file from compiling. I also need to be sure no other import already brings in the name Modifier. The sibling PreviewDispatcher uses the same alias in cases 16 and 28, so it gets the same cleanup. Its `else` branch casts to `e2.s`, which is a different, fully qualified type and stays as it is. Behaviour does not change, so compiling cleanly is the real check. A dispatch test for case 20 would still pass a Modifier and get back the result of minimumTouchTargetSize.